The KPI comprehensive analysis report's parameter names say the wrong thing. The export callback's value is called a date or a sales max time, but it is the output path or address that gets copied to the clipboard. The list callback's names talk about stores and sales money, but it carries column titles and the raw reply. These names should match the data so the next person to work on the screen is not misled.

In the activity, setOutputSuccessData(String date) passes its argument to ShowOutputSuccessPathDialogFragment.setContentText. The dialog shows it, and the callback copies a string to the clipboard and toasts "复制成功". So the value is the export's location, not a date. The presenter does the same thing: its single-argument onSuccess calls it todaySceneSalesMoneyMaxTime. Its three-argument onSuccess calls the second and third arguments jaStoreArray and todaySceneSalesMoney, and the listener interface calls them picarry and str. What those arguments actually hold is the column titles JSONArray and the whole reply text.

I'll rename only: url for the output value in the activity and presenter, and titles and response (rows and titles in the listener) for the list callback. I'll also update the comments that describe them. Nothing changes in the types, the call order, or the dialog and clipboard behaviour. Parameter renames don't break overriding, so the view interface and the model only need a look to keep their names consistent. There is no behaviour to test, so the existing export and list flows only need to build and run the same as before.